When a different bid section is chosen on the home tab, the quality data center's week-report lists keep showing the section they first loaded. Returning to that tab, or switching to another of its pages, should show reports for the section now selected. Otherwise users see stale data for the wrong section.

Today the child fragment reads "option_bid" from SharedPrefsUtil inside loadWeekReportList and passes it straight to getWeekReportList. Nothing records which bid a page loaded, and nothing reloads when the fragment becomes visible again, so pages that are already loaded stay on the old bid. The parent fragment's setUserVisibleStatus is also empty, so visibility never reaches the pages. My plan is to keep the bid each child last requested in a field. On visibility, the child compares that field with the current preference and calls onRefresh to start again at the first page when they differ. The null check skips pages that have never loaded. Comparing before reloading saves a request every time the tab is shown while the bid is unchanged.

The parent has to forward visibility to its current page. A page selected later should also get setUserVisibleStatus, and how the pager delivers that still needs checking. The test should switch the bid to t2 on the home tab and come back. The visible list should drop to the single empty-view row, while a page not yet shown keeps its 10 rows. Once selected, that page should also follow t2.